The pluginEvent reports for login failures in AccountPresenterImpl hardcode their error codes as string literals: "-11001" and "-11002" as prefixes, and "-33002" on its own. Comments next to them say they equal named constants. The named constants exist, so the same value is now kept in two places. If a code changes, the reports could quietly drift from what the rest of the login flow uses. I want these three reports to use the shared named error codes. The values sent and the behaviour must stay the same.

Three places in AccountPresenterImpl call SmarthomeManager2.pluginEvent with event "1004" to record a login failure. The getVelravikToken error path builds its code by concatenating "-11001" with platformCode. The PlugGetDeviceInfo error path concatenates "-11002" with platformErrorCode. The branch for devices whose status is ISOTHER or ISOTHER_HAS_CLOUD sends "-33002" on its own. Each site has a comment pointing to LOGIN_ERRO_DANA_ONE, LOGIN_ERRO_DANA_TWO or LOGIN_ERRO_USER. Those comments show the author knew constants existed and chose literals anyway, so the value now lives twice and can drift.

The fix is to use those identifiers directly and drop the comments that only existed to tie a literal back to its constant. I keep the concatenation with platformCode and platformErrorCode exactly as it is, because the analytics backend probably splits the prefix from the platform code. I could add a new helper that formats error codes, but that is more than this needs. The constants are already in reach of this class, and using them keeps the call sites the same shape.

Before switching, I need to confirm each constant's value matches its literal, because the comments could be stale. I also need to confirm the constants are Strings. If LOGIN_ERRO_DANA_ONE were an int, concatenating it with platformCode would still give a String, and a negative int would print with the same leading minus sign. If LOGIN_ERRO_USER were an int, passing it alone to pluginEvent would likely not compile. They are also probably visible unqualified here, through an import, an inherited interface or this class. I still need to check that. The comment above the ISOTHER branch still quotes "-33002", so I can leave it as documentation. Other literal error codes in the class, if any, still need a look.

A test should check that pluginEvent receives exactly the same strings as before in each of the three paths. For the two error paths, that is the prefix followed by the platform code. For the other-owner branch, it is the bare user code.